The sample articles the data client's tests run against name games that don't match the packages they are filed under. For example, the top article for the SKYRACE package talks about a different racing game. The fixture titles and bodies should name the right game for each package: the sky racing game, the match-three game, and the magic-tower game. That way the test data reads consistently and anyone browsing it isn't misled.

HjDataClientTest checks exact article titles and content snippets returned by the client. The news list test expects the first item, whose pkgName equals SKYRACE, to be titled "飞天赛车进阶技巧：漂移详解". That game name doesn't fit a package called SKYRACE. The same mismatch shows up in the list item with id "1022" ("拼图岛道具玩法评测"), in news detail "1002", and in strategy detail "2011", where the title talks about "塔防守卫" and the content is checked for "炮塔". The cause is in the canned responses the client reads, probably fixture files that other parts of this work rewrite. The tests pin the exact strings, so they have to move with that data. Loosening them to a prefix or a regex would stop the test from catching mismatched fixtures at all.

I'm changing only the expected game names: "天空赛车" for the racing articles, "开心消消" for item 1022, and "魔塔勇士" with the keyword "魔塔" for strategy 2011. Everything structural stays the same: the item count of 3, hasMore, the ids, pkgName, the imgUrl prefix, and the `<h3>` wrapper in the news detail content. That way only names change and no parsing behaviour shifts. I still need to check that the fixture files carry exactly these strings, including the full-width colon in "进阶技巧：漂移详解" and "新手入门：魔塔基础". The contains check on the strategy content also needs "魔塔" to actually appear in the body, not just in the title.